Several callers across the app, such as the result and launch helpers, now call the context helpers as ContextUtils methods or as extensions on a nullable Context, and this file only has top-level functions. The app singleton is also reached through an `instance` property now rather than `getInstance()`. Callers should compile against these forms, and the existing top-level helpers should keep working as they do today.

The file offers `getActivity`, `getFragmentManager`, `getTopActivity`, `getAppContext`, `isActivityAlive` and `openUrl` as top-level functions. `getAppContext` falls back to `App.getInstance()`, which probably no longer matches how `App` exposes its singleton. So I'll switch to `App.instance`. The plan has two parts. The first is a thin `ContextUtils` object that delegates to the top-level functions, since other code like `finishActivity` calls `ContextUtils.getActivity`. The second is a `Context?.getActivity()` extension. I'm wrapping the existing functions rather than moving the logic, so there is one implementation and no behaviour drift.

Names need care. The extension compiles to a static `getActivity(Context)`, the same JVM signature as the top-level function, so it needs a distinct `@JvmName`. Inside the object, each method has the same name as the function it wraps. An unqualified call would hit the member and recurse, so every delegate method calls the fully qualified `app.util.` function. I also want a `topActivity` property next to `getTopActivity()`. Its getter may clash on the JVM with that method, so I need to check that the object compiles. A test should check that `ContextUtils.getActivity(null)` returns null and that the extension gives the same result as the top-level call.